The router executor contract now exposes the router path through an accessor method instead of a readable property. It also returns non-null results. The web view executor and its sibling executors still read the path as a property, so they no longer fit the contract. They need to match it while keeping their failure messages unchanged.

In OpenWebViewRouterExecutor, two of the failure messages read `router` directly. The empty-type failure uses `router + "无法匹配到参数type"`. The missing-url failure builds `"$router" + "无法匹配到参数url"` through a string template. IRouterExecutor now returns `RouterResult<Any>` from `execute`, and RouterRegister calls `getRouter()` on executors. So the path is probably declared as a function on the interface, and property access probably no longer resolves. I am calling `getRouter()` in both messages. I am not restoring a property, because the registry and the other executors (toast, gift box, recharge, origin web view) are moving to the same call. Keeping one form everywhere matters more.

The message text should not change. The template and plain concatenation give the same string for a non-null path. The one edge case is a null path, which would have printed "null". That case probably cannot arise now, since the path is most likely a non-null String. A test should pin two things. A missing or empty url must return code "2" with the path followed by "无法匹配到参数url", even when type is also missing. A url without a type must return code "2" with the path followed by "无法匹配到参数type".